The null checks in the author-list filter listener, and in the other fragments and listeners, call a `ba.Intrinsics` helper through one-letter methods like `e` and `b`. These say nothing about what they check, which makes the code hard to read. They should use the standard Kotlin runtime intrinsics under their descriptive names instead.

Today `FilterCheckedListener` imports `ba.Intrinsics`. It calls `e` on the fragment and the captured adapter, passing the names "this$0" and "$adapter", and then calls `b` on `fragment.binding` before stopping the list scroll. The names `e` and `b` are unclear. From how they are used, `e` is probably a parameter non-null check and `b` a plain non-null assertion. I will point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNull`. That keeps the same arguments and the same order, so the listener's behaviour should not change.

The same mapping applies across the codebase. `d` becomes `checkNotNullExpressionValue` and `i` becomes `throwUninitializedPropertyAccessException`. I want a single consistent mapping rather than renaming methods inside `ba.Intrinsics`. I still need to check that no file keeps importing `ba` and that the mapping matches `ba`'s real semantics. A test should confirm that the filter listener still fails fast when the binding is null.